Tidy two small spots in the current-song view so they read more plainly, with no change in behaviour. The array index for the inside colour has redundant parentheses. The pause/resume key handler stores its result in an awkwardly named throwaway local that is used only once.

In the colour setup, when opacity is greater than 1, the loop fills argbColors with outsideColor up to opacity - 1, and the last slot gets insideColor. That index is written as (opacity - 1) inside the brackets, and the parentheses add nothing. In keyPressed, the branch for keyCode -1 or '2' calls cppPlayer.pauseOrResume(), stores the boolean in _state, and tests it right away. The leading underscore and the single use make the local noise. The comment above already explains the meaning: true stops the timer, false restarts it.

I'll drop the parentheses and put the call straight into the if condition. pauseOrResume() is still called exactly once, before stopTimer() or startTimer(), so the order of side effects stays the same. The other branches and the rest of the opacity logic stay as they are. Nothing outside this file depends on a local variable, so nothing else needs to change. No new test is needed because behaviour is unchanged. A check that '2' toggles the timer would still hold.